The palette tests for the building gadget's randomizer repeat the same setup in every case: create the gadget, set its block, fill the hotbar, toggle randomize, set the chance, use it, collect the results. I want each test to read as just a hotbar layout and the expected set of placed states, so cases are easy to review and add.

Right now paletteLeavesOutAirFluidsRenderBlocksOtherItemsAndSlotsPastTheHotbar does everything by hand. It builds a GadgetBuilding, assigns GADGET_STATE, calls hold with AIR, WATER and a RenderBlock, puts a plain Item in slot 3 and a STONE BlockItem in slot 9, then calls toggle, setChance(stack, 99) and use, and wraps the values in a HashSet. Other tests in the class probably repeat the same sequence. I plan to fold it into one shared helper that takes the gadget, its block state, whether randomizing is on, and a block per hotbar slot, and returns the set of states placed. The helper has to work for every test in this class and may need changes elsewhere.

With that helper the slots are given by position, so STONE has to sit at index 9 with AIR filling slots 3 through 8. The plain-Item case in slot 3 goes away. It is probably still covered because the gadget itself sits in slot 8 and places no block, and I will say so in a comment. I also need to check that passing AIR leaves a slot effectively empty and that the gadget really lands in slot 8, not on top of a slot I meant to fill. The assertion stays the same: only GADGET_STATE comes out.